The membership card on the membership screen is not getting the card height it is supposed to. The value arriving as `cardHeight` is now a plain number, not a `Dp`, and the screen needs to turn it into a proper density-independent height so the card sizes correctly.

In `MembershipStateContent`, when the state holds a `MembershipCardModel`, the card composable is called with a modifier, the model, the progress as a float, and `cardHeight` passed straight through. The file already imports `Dp`, so that parameter of the card presumably expects a `Dp`. Meanwhile `cardHeight` itself is probably a plain number now, most likely changed elsewhere so callers can pass a raw value. As a result, the call no longer lines up with the type the card wants.

The narrowest fix is to convert at the call site with the `dp` extension and import `androidx.compose.ui.unit.dp`. That keeps the card's signature in `Dp`, which is the unit Compose layout works in. The other option, pushing a raw number down into the card, would spread unitless sizes further. I still need to check where `cardHeight` is declared and whether other callers need the same conversion. A UI test should check that the rendered card's height matches the given value in dp.